The method that handles a tap on a list logo is named `showPopupMenu`, but no popup menu ever opens. It only records the chosen logo and highlights that logo's button. The misleading name and the matching "opens the popup menu" comments on the click listeners confuse anyone reading the code. The name and comments should say what the method actually does, on both the main screen and the list screen.

In MainListActivity, `showPopupMenu` sets `activity.selectedLogo` to the given logo. It then walks `tagViews` and gives the tapped view the `rounded_btn_selected` background and every other view `rounded_btn`. The options dialog setup calls it to preselect the view whose tag equals `catLogo`, and the six MainList*TagClickListener classes call it on click. MainActivity has a static method with the same name and the same job, called by its own tag listeners. The method's own javadoc is already accurate. The trouble is the name, and the listener comments that say it opens a popup menu.

I am renaming the method to `selectLogo` in both activities rather than only fixing the comments, because callers read the name. This is a pure rename, so behaviour stays the same. Every caller has to change with it: the preselect loop, all the list and main tag listeners, and their javadocs. A project-wide search should confirm that no call sites remain; the main screen's second-tag listener probably needs a look too. Since nothing changes in behaviour, compiling is the main check. A test could still pin down that clicking a tag sets `selectedLogo` and marks only that view as selected.